Facility bookings use the wrong status strings. New bookings are marked "CONFIRMED" with a separate "NA" payment status, but the real backend uses "SUCCESSFULL" for a successful booking and has no payment-status field. The fake server, the app and the tests should all use the backend's value, so that bookings display and cancel correctly against real data.

Right now the booking flow and its tests assume a booking comes back with bookingStatus "CONFIRMED" and a paymentStatus of "NA". The seeded booking in myBookingsListsAndCancels uses those values, and BookingRulesTest asserts that bookFacility yields "CONFIRMED". The backend's vocabulary is "SUCCESSFULL", misspelling included, so any code that compares against "CONFIRMED" probably never matches real records. That would hide upcoming bookings from My Bookings or block cancelling them. I'll use the backend's exact string rather than map it to a nicer name at the edge, because that mapping is easy to forget and the tests should reflect the real data.

The fake server, which sets the status on a new booking, and any screen logic that filters on status or reads paymentStatus still need a look and must switch over. The seeded fixture drops paymentStatus completely, so the screen has to work when that field is absent. The tests should pin two things: bookFacility returns "SUCCESSFULL", and a future-dated booking with that status and no payment status is listed and can be cancelled.